On the question-send screen, tapping send twice can start a second send while the first is still running. Without an SD card, the camera still opens after the warning even though the photo has nowhere to go. Removing pictures quickly can delete the wrong uploaded image.

The tv_title_text2 click handler checks only the picture count and the JIANKANG type, so a second tap during a send starts it again. I guard on isSending at the top of that case and break out early, rather than disabling the view, because isSending probably already tracks the in-flight send. I should confirm where it is set and cleared. In the photo path, the no-SD-card branch shows tips_no_sd_card and then falls through to start the camera with no target file. Returning right after the toast fixes that.

On picture removal, delList is a shared field. It gets cleared, filled with the removed picture's mUrl, and handed to deleteImgUrl. That call probably works in the background, so a second removal can clear and refill the list before the first request reads it. Passing a fresh ArrayList copy fixes this. A test should pin down three things: two quick removals each delete their own URL, a double tap sends once, and no camera starts without a card.